The dialogs import the throttled click helper under local aliases, sometimes `tap` and sometimes `clicks`. A reader sees the short name and can't tell that clicks are throttled, and searches for the helper miss these call sites. Listeners should use the helper by its real name throughout.

In CourseGuideDialog, setupListeners wires iconTextView to dismissDialog and textView to onPositiveClicked through `tap`. That is only an import alias for app.ui2.throttleClicksDefault. The same alias, or `clicks` in CourseEndDialog, appears in the review guide, switch-learning-mode and learning-mode guide dialogs. The alias hides that throttling is happening, and it splits usages across names, so a search for throttleClicksDefault misses these call sites. I'll drop the `as tap` import and call throttleClicksDefault directly. The lambdas stay exactly as they are.

A wider alternative would be a new shared extension called `tap`. That adds API surface when the problem is only naming, so I'm not doing it. The rename has to go through every file that aliases the import. An alias left behind with a removed import won't compile, and any leftover alias should probably be searched for across the project. Behaviour doesn't change, so there is nothing new to test. A build plus a check that each button still fires its handler once should cover it.